The photo grid's thumbnail loading is hard to read and maintain. Image requests go through short, unclear method names, so nobody can tell what placeholder, sizing, fade or crop behaviour a cell gets. Remote thumbnails are also requested differently from profile pictures elsewhere. The grid should state its image options plainly and fetch square crops of remote photos, the same way the rest of the app does.

In the bind path of `PhotoAdapter`, a local file path builds a Picasso `RequestCreator` and then calls `b`, `a(size, size)`, `f`, `g` and a no-argument `a`. A remote photo calls `b` and `a(size, size)` on a URL from `TextFormatUtils.buildThumbnailUrl`. The same letters appear in the profile, share and tutorial screens, which I am moving to descriptive names at the same time. From those call sites, `b` is placeholder, `a(w, h)` is resize, `f` is noFade and `g` is onlyScaleDown. The bare `a()` is probably centerCrop, which suits a square cell, but I should confirm that before I rely on it.

I will keep the order and the arguments exactly as they are, so local thumbnails stay resized, unfaded, never upscaled and cropped. Remote thumbnails move to `buildCropUrl`, because every other square image in the app already uses it and the server then returns a square. I am also marking the class abstract, so I need to check that every place that creates it uses a concrete subclass. A test should check that local images still have placeholder, resize, noFade, onlyScaleDown and centerCrop set, and that remote URLs come from `buildCropUrl` with the thumbnail size.